The shelf book size calculation divides by bare numeric literals (0.7600950118764845, 0.528763358778626, 0.056), so no one can tell what they mean or keep them in step with the open-book model. The code should name the depth and the book model's reference dimensions, with the same results as today.

Today the size vector for a chiseled bookshelf slot hard-codes three numbers. The first component is the fixed quotient 0.7600950118764845. The other two take the spine rectangle in pixels, (r[3] - r[1]) and (r[2] - r[0]), divide by 16, and then divide by 0.528763358778626 and 0.056. The comment says the depth is a fixed value shared by all slots, but nothing in the code shows that these divisors are the book model's depth, height and thickness. The brewing code has the same problem with its 0.30874999426305294 offset, and that is being named as BrewingStation.BELLY alongside this work.

I will write the first component as DEPTH over OpenBook.DEEP and divide the others by OpenBook.TALL and OpenBook.THICK. Those constants probably need to be added, and that still needs a look. The named values have to reproduce the old numbers exactly, so DEPTH / DEEP must still equal 0.7600950118764845. A test should check that the computed size for a known spine rectangle is unchanged before and after the later layout scale.